The radar API client still calls the older names for building query URLs and for reading the config's timestamp entry. The shared helper and config types are being moved to one naming scheme across the project, so this client no longer fits them. It should build the same server-setup and config URLs and detect config changes exactly as it does now, under the unified names.

Right now `RadarApiClient` builds the server-setup URL and the config URL by chaining `QueryUrl.addParam` calls. The server-setup URL carries app and version; the config URL carries appid, version and lang. To decide whether the config is current, it requests `baseUrl` plus `config.getTimeStamp().getPath()` as text. It then compares the answer with `getTimeStamp().getValue()`. The shared types are moving to uniform names: the query helper appends parameters, and config entries expose an id and a url. Elsewhere, `CacheModel` is already switching from `getName`/`getValue` to `getId`, so this client has to follow or it stops compiling.

I am keeping this a pure rename. The parameter names, their order and the timestamp comparison stay exactly as they are. I could wrap the old names in deprecated aliases, but that would leave two spellings in place, and the point is to end up with one. A test should pin down two things: the query strings the server receives, such as app=android on setup and appid/version/lang on config, and that the config is re-read once the timestamp file on the local server changes.